Registration tests only cover a plain email address. Nothing checks that someone signing up with a plus-addressed email such as "ann+watch@mail.example" finishes registration logged in, with the stored email unchanged. Plus signs are a common form for users and easy to mangle through encoding, so the account screen tests need to cover that case too.

The existing test for email-code registration does everything inline. It calls register("ann.walker", "Walk1234", false) and fills linkAccountEmailEt with a hard-coded "ann@mail.example". It clicks sendEmailCodeText, then reads the code back through hosts.cloud.lastCode for the same literal. It types that code into linkAccountEmailValidCodeEt, clicks verifyText and idles. To cover a plus-sign address I would otherwise copy that whole sequence with one string changed. Instead I'll pull it into a private helper that takes the email, runs the flow and returns the ValidateAccountFragment. The original test keeps its screen, because it still checks the next started activity is WifiWatchPersonalInfoActivity.

The new test registers with "ann+watch@mail.example". It should pin down two things. First, AccountModel reports isLoggedIn. Second, getAccount().getEmail() equals the exact address, with the plus kept, not dropped or turned into a space. The same string goes to the fake cloud's lastCode lookup. That only works if the address the app sends matches what the test asks for, so the lookup itself probably checks that the plus survives the send step. I'm assuming getEmail exists on the account object and holds the email entered at registration; that still needs a look. If the assertion fails, the fix belongs in the production code, not the test.